The substitution state on Tournament uses opaque names: counter, subStep, stepCount and scratch. Readers of the squad, menu and test code cannot tell what each one tracks. Give these fields, and the related tournament and standings fields, names that say what they hold, with no change in behaviour.

Tournament keeps the substitution state in static fields. stepCount is the cap, 5 for cases 0 and 1 and 3 for league and cup. counter counts the swaps made so far. subStep counts the confirmed ones. scratch holds rows of two ints, player numbers in and out, and the menu scans it to mark players who can't be picked again. The names say nothing about these roles. The same goes for StatBlock's code/minValue/maxValue/level fields and for tiebreakMode, which is really the points per win, 3 for league and tournament play. I rename these to substitutionCount, confirmedSubstitutions, maxSubstitutions, substitutions, pointsPerWin and slot/team/wins/draws. I also fix the comments that described the old fields.

This is a pure rename, so every reader has to follow. That means the menu builders, the squad screen and the tests, including this substitution test. Its assertions stay as they are: five swaps allowed, a sixth refused with "SUBSTITUTION NOT POSSIBLE!", an undo dropping the count to 4, and both counters back to zero when the next match starts.